The share dialog misbehaves in several ways. A duplicate copy brought to the front crashes instead of quietly closing. Sharing several files opens a chooser inside another chooser. Opening the dialog for a file-browser item treats it as if nothing were selected, so it shows the wrong options and may try to parse an incoming file. Some content URIs without a file-path column make it crash. If the user leaves the dialog and comes back, the selected exercice is lost. The dialog should close, share, show the right options and survive stop/restart cleanly.

Several separate faults sit in `ShareManagerActivity`, and I want to fix them together. The first is at the top of `onCreate`. When the intent carries `FLAG_ACTIVITY_BROUGHT_TO_FRONT` and the activity is not the task root, the code calls `finish()` and returns before `super.onCreate` has run. Android requires the super call, so this path crashes instead of closing. The fix is to call `super.onCreate(savedInstanceState)` just before `finish()`. I prefer that to moving the guard lower, because the guard is meant to run before any setup.

The multiple-file share has a different problem. `multipleIntent` is already replaced by `Intent.createChooser(..., my_works_share_label)`, and then it is wrapped in a second chooser titled "Share". The user sees a chooser whose only entry is another chooser. Starting `multipleIntent` directly keeps the localized title and removes the nesting. The dialog still finishes right after starting it, as before.

The browser-item case is a plain ordering bug. `selectedBrowserItemVO` is handed to `SmbUpload` and then set to null. After that, the code tests `selectedExercice == null && selectedBrowserItemVO == null`, so the browser item is always null at that point. With no exercice, execution goes into the "nothing selected" branch, which may parse an incoming file and show the full set of options. I capture the item in a local before clearing the static, and test the local instead. I also need to decide what a browser item should show. The existing comment grouped it with the exercice case, but sharing needs an exercice for the MIME type and the streams, while the network option is what the upload serves. So when no exercice is present, I also hide the share layout, and I update the comment to match.

In the path lookup, `getColumnIndexOrThrow` throws when the provider has no `DATA` column. The result of `moveToFirst()` is ignored, so an empty cursor still leads to `getString`. The cursor is also not closed if anything throws. I switch to `getColumnIndex`, read the value only when the index is not -1 and `moveToFirst()` succeeds, and otherwise set `selectedImagePath` to null. The close goes in a `finally` block. A null path is a new outcome here, so I still need to check what the callers do with `selectedImagePath` when it is null.

Last is the stop/restart cycle. `onStop` clears the static `selectedExercice` so that a later launch does not reuse it. But if this same instance is restarted, for example after the user switches away and back, the dialog then behaves as if no exercice had been chosen. I keep a copy in an instance field, `stoppedSelectedExercice`, during `onStop` and put it back in `onRestart`. A fresh launch still gets a new instance, so the clearing keeps its purpose. I do not restore the browser item. It is consumed in `onCreate`, which does not run again on restart, and bringing it back would not start a second upload anyway. `AppData.setSelectedExercice(previousSelectedContent)` in `onStop` stays as it is.

Tests should pin down each fault:
- A non-root copy launched with the brought-to-front flag finishes without an exception.
- A multi-file share produces a single chooser.
- A browser-item launch starts the upload, does not enter the incoming-file branch, and shows only the network option.
- A cursor that lacks the `DATA` column, or is empty, yields a null path and is closed.
- After stop and restart, the static `selectedExercice` holds the same exercice again.